Crash reports produced for native crashes do not record the session ID, so on the server they cannot be tied to the session they happened in, unlike other crash reports. Native crash reports should carry the current session ID (or none when no session exists). The crash reporter also leaks resources: the CPU-usage probe leaves its child process and reader open, the crash report file streams stay open when writing fails, and loading a pending report never closes its file and silently swallows unexpected errors. These should be cleaned up and logged.

The report-building code around the native crash path fills in fullTrace, message, stackTrace and, when an activity context exists, formId. It never sets sessionId, so a report saved through reportNativeCrash and read back by loadPendingReport has no session attached. The Java uncaught-exception path probably sets it elsewhere. The fix is to copy the reporter's current sessionId onto the report. Since that field is converted with toString(), I guard for null and leave the report's sessionId null when no session has started, rather than writing the string "null" or throwing a NullPointerException inside the crash handler, which is the last place I want a new exception.

While I am in this file, the stream handling needs work. readCpuUsage runs a shell pipeline through Runtime.exec, wraps its stdout in a BufferedReader, reads one line and returns. Neither the reader nor the Process is ever closed or destroyed, and that holds whether it returns normally or falls back to computeCpuUsageForPid in the catch. I hoist process and procOutBuff out of the try and add a finally that closes the reader quietly and calls destroy() on the process if it was created. A finally still runs after the return in the catch, so the fallback path gets cleaned up too.

The crash-report writer declares fos and outStream without initialising them and only closes fos at the end of the try. Any exception before that point, such as a serialisation failure in writeObject, leaves both open. I initialise them to null and close both in a finally using StreamUtils.closeQuietly. On the success path fos has already been closed, so closing again must not throw; the quiet helper swallows that. loadPendingReport has the same problem with fis. Worse, its generic catch is empty, so a corrupt or incompatible report file vanishes with no trace. I log the stack trace at the same level the writer uses and close fis in a finally. The FileNotFoundException branch keeps its existing informational message, since a missing file is the normal no-report case.

I choose quiet closes in finally blocks over try-with-resources because these variables must outlive the try for the process.destroy() call, and because close failures here are not worth surfacing. A failure inside a crash handler must not mask the original crash. I still need to confirm that StreamUtils.closeQuietly accepts a Closeable and tolerates null, because every one of these variables can be null when the finally runs.

The test should go through the public path. After the existing checks it calls reportNativeCrash("SIGSEGV"), loads the pending report, and asserts that the message ends with "SIGSEGV" and that sessionId equals the session the test set up ("s-42"). It then deletes the pending report and checks that loading returns null again, which also exercises the FileNotFoundException branch after the new finally.